The shared image every screen draws at the top left is called `placeholderImage`, as if it were blank filler. It actually holds the chosen popup frame shown as a header. The name misleads anyone reading the screens. The music-carry flag `soundEnabled` is misleading in the same way. Both should get names that say what they do.

In PlayCanvas, choosing menu index 0, 1 or 2 copies the matching `popupFrames` entry into `GameResources.placeholderImage` before calling `showScreen`. WoodSawScreen and ChainSawScreen then draw that image at the origin and place their title text at its width plus 5. WoodSawScreen also uses its height to set where the advert bar starts. So the value is a header, not a placeholder. The WoodCutterScreen comment "draw the blank space" repeats the wrong idea. I'll rename it to `headerImage` everywhere and fix the comments. That includes the PlayCanvas comment explaining that the image is set before `showScreen`.

`soundEnabled` has a similar problem. The popup handlers set it just before switching screens, and the hide handler stops the player only when the flag is false, then clears it. It is a one-shot "keep playing across this hide" signal, not a general sound switch, so `keepSoundPlaying` fits better. Behaviour must not change: the same assignments happen in the same order. The remaining work is making sure the `GameResources` declarations are renamed and that no other references are left behind. A compile of the whole project catches that, since these are plain static fields.